The file-name helpers that turn a download's URL and headers into a saved file name are hard to read and partly misnamed. The public `stripPathSeparators` does not strip separators: it returns only the part after the last "/" or "\", so "dir/sub\f.txt" becomes "f.txt". Its private helper has the same misleading name, and most parameters and locals are opaque names such as str, str2 or z. Please give these helpers names that say what they do, with the public one called `lastPathSegment`. File naming behaviour must not change.

The sanitizer file holds small helpers that `FileNameBuilder.buildFileName` chains together. `appendExtension` leaves a name unchanged if it already contains a dot. Otherwise it appends the MIME type's extension, or "bin" when there is none. `extensionForMime` returns null for a null type without consulting MimeTypeMap. `removeSeparatorChars` takes the text after the last "/" and then the text after the last "\", and falls back to the input when a separator is missing. `collapseIllegalChars` writes a single "_" for each run of control or illegal characters, tracked by a boolean that resets on the next legal character. Public wrappers such as `ensureExtension` and `stripPathSeparators` expose these helpers.

The logic is fine, but the names hide it. "stripPathSeparators" suggests that every separator is removed and the pieces are kept. The code actually drops everything up to the last separator. Anyone reading `fileNameFromUrl` or `extractAttachmentName` could reasonably take it for a character filter. The parameters str and str2 in `appendExtension` don't tell you which one is the name and which is the MIME type. In `collapseIllegalChars`, a flag named z and two booleans named contains and contains2 make the run-collapsing rule harder to follow than it needs to be.

I am renaming rather than changing behaviour. Making the function really strip separators would break both callers, because they depend on getting the final segment. So the public function becomes `lastPathSegment` and the private one `substringAfterLastSeparator`, which matches the two `substringAfterLast` calls it makes. Keeping the old public name as a deprecated alias is not worth it for a set of callers this small. I will rename every use instead.

The body of each helper stays exactly as it is: same order of "/" then "\", same fallback to the input when no separator is found, same "bin" default, same null check before MimeTypeMap. Only identifiers change. In `collapseIllegalChars` I'll call the flag lastWasLegal, because that is what it records. The buffer result variable becomes result. The "buffer.toString()" message passed to the intrinsic check stays as it is.

Other code has to follow. `FileNameBuilder` calls `stripPathSeparators` in both `extractAttachmentName` and `fileNameFromUrl`, and its doc comment names it, so all three need updating. While I'm in that class, `buildFileName`'s str..str4 should become url, contentType, contentDisposition and contentLocation to match the fallback order they feed. The existing `FileNameSanitizerTest` calls `stripPathSeparators("dir/sub\\f.txt")` and expects "f.txt". It should call `lastPathSegment` with the same input and expectation, which pins down that the behaviour is unchanged. The neighbouring assertions for `stripQuery` and `ensureExtension` ("a.tar.gz" kept as is, "report" with null type giving "report.bin") should still pass untouched. I'll also search the project for any remaining references to the old name.